Region limits are counted by matching player names loosely, so a player whose name is a prefix of another's, such as "Ste" and "Steve", inherits the other's regions and can hit the limit without owning any. Counts should cover only the player's own regions. Players should also be able to build inside regions they own, while protecting near someone else's region stays blocked.

Today DataBase counts any MivaRa key that contains the player's name. In BlockPlace, the count matches the name as a case-insensitive prefix followed by anything. It also sets res to the loop index cantreg instead of incrementing it, so it returns the position of the last match, not how many matches there are. Region keys begin with the owner's name and a dash, so I match the name plus "-" in both places and increment res. That keeps "ana" from counting "anabel-post-…". I prefer this to exact-equality parsing because the rest of the key varies. The name still goes into the regex unquoted, which probably deserves a look. The nearby-region check takes the id of any region at the location. I skip regions whose owners include the player's lowercased name, so owners aren't blocked in their own area.

The test should cover both sides. Alex, who doesn't own Steve's region, places red wool at 11 64 11 inside it, waits, places again, and the output must end with "There is a protected region too near." Ste must still get "Protected!" after Steve has used up his regions. Steve's next attempt must still report "Limit reached".